The curve builders that join a run's nodes in the layout's polar settings (radius and angle) have no shared point type and no common way to work out the angle between two nodes. A curve between angles like 6.0 and 0.5 should take the shorter way, across the zero angle, not sweep almost a full turn back.

Geometry holds graph helpers but has nothing for a polar point. The builders in app.curve (the segment base, the angle builder, the arc builder) need one value carrying radius as x and angle as y, plus a single rule for direction and sweep. If each builder subtracts angles itself, wrapping will differ between them and break across zero. So I am adding a small immutable nested Point with final fields and a static factory. A java.awt point would not carry the angle rules. I am keeping it package-private, since only the curve code uses it.

Wrapping goes into one helper that maps any angle into [0, 2π) with % and a correction for negatives. The "before" test counts a gap of exactly π as forward, so half-turn ties break one way. The delta is in [0, 2π) forward and in (−2π, 0] backward, and a zero gap stays 0 rather than becoming −2π, so equal angles never loop a full turn. Point has no equals, so callers compare x and y directly. A test should build an arc from 6.0 to 0.5 and check that every interior angle lies inside the short sweep across zero and every radius lies strictly between the two rings.